The metrics wrapper around the camera image processor checks its arguments and builds error messages through helper calls with opaque names: `Intrinsics.j(...)` and `Intrinsics.b(...)`. Nobody reading the class can tell what those calls do or what they throw. Other classes in the codebase are moving to the standard Kotlin runtime helpers for null-parameter checks and string concatenation. This class should do the same, so it reads clearly and fails the same way as its neighbours. Null arguments and error messages must keep their current meaning.

In `MetricsImageProcessor`, every public entry point starts with `Intrinsics.j(x, "x")`. That covers the constructor, `b0`, `t`, `e` and `P`. The purpose-mapping `switch` ends with `Intrinsics.b("Unexpected output purpose to report: ", purpose)` to build an `IllegalStateException` message. There is also an odd `Intrinsics.j(inputs, "")` on the values collection of `inputsByCloseable`, inside the synchronized block that picks the latest input for camera facing. The file has no import for `Intrinsics`, so the name probably resolves to some class in `app.lens2`. What `j` and `b` mean is unclear from the name alone. I infer from usage that `j` is a null-parameter check taking the parameter name and `b` is a prefix-plus-value concatenation.

The same pattern is being cleaned up elsewhere. `MetricsCallListener`, `DefaultTextInputView` and `EventAggregatorFactory` swap `k42.j` and `k42.b` for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. I want this class aligned with them. That means importing `kotlin.jvm.internal.Intrinsics` explicitly and calling the descriptively named methods. A single-type import takes precedence over a same-package class of the same simple name, so the explicit import guarantees which `Intrinsics` is used.

I could write plain `Objects.requireNonNull` and `+` concatenation instead. That would give a different message shape than the Kotlin helper the sibling classes now use. It would also make this file the odd one out. Staying on the Kotlin runtime helpers keeps failure behaviour consistent across the metrics code, and I don't have to reason about each call site separately.

A few edge cases matter. `stringPlus` appends the value as text and turns a null into "null", so the unexpected-purpose message still carries the purpose name. The `inputs` check passes an empty parameter name. I keep it as is rather than invent a name, because `values()` never returns null and the check is effectively a no-op. Its behaviour stays the same. The rest of the logic stays as it is: the `SingleFrameInput` branch, the preview/record/image mapping, and the `LeaseReleaser` construction. I only touch the helper calls and the import. Any other file in `app.lens2` that still calls `Intrinsics.j` or `Intrinsics.b` through the package-local class probably needs a look. If that class goes away later, those callers would stop compiling.

A test should pass null for `businessMetricEventReporter`, `input`, `options` and `output` in turn. It should assert that each throws and that the message names the offending parameter. A second test should drive `P` with an output whose purpose falls into the default branch. It should assert an `IllegalStateException` whose message starts with "Unexpected output purpose to report: " followed by the purpose. Finally, a normal preview output should still come back wrapped and report metrics as before.